When new live items are prepended to the top of the live list, the adapter tells the RecyclerView they were inserted at position 0, even when header rows sit above the data. The header rows then look as if they moved, and the insert animation and scroll position come out wrong. Inserted items should be reported directly below any headers, both with and without the load-more wrapper.

Today notifyItemRangeInsertedHead and notifyItemInsertedHead add the beans at index 0 of mBeans. Then they notify either mHelper.getAdapter() or this adapter of an insertion starting at adapter position 0. The data list has no headers in it, but adapter positions count them. So when headers exist, position 0 is a header row, not the first bean. The notified range is off by the header count. RecyclerView treats the headers as the new rows and shifts or animates the wrong views.

The fix is to offset the start position by the number of headers in whichever adapter gets the notification. For the wrapping adapter that is probably its getHeadersCount(). Without a helper it is this adapter's getHeaderCount(). I keep the count tied to the notifying adapter and do not mix the two, because each adapter maps positions its own way. With no headers the count is zero, and behaviour stays exactly as before. I should still check that the wrapper's header count does not already include headers from the inner adapter, so the offset is not counted twice. A test should use one or more headers and check that the notified start equals the header count and the item count is unchanged.